Clear the redundant-cast and redundant-allocation warnings the IDE raises in the privacy policy screen. The explicit casts on view lookups and the needless String construction add noise, obscure real warnings, and make the code read as dated. Behaviour must stay exactly the same.

PrivacyPolicyActivity casts the results of findViewById to CheckBox and Button when assigning cb and btn_start. Since the generic findViewById infers its return type from the target, those casts are redundant, and lint flags them. The label is also built as new String("Privacy Policy"), which allocates a copy of a literal for no reason. I want plain assignments from findViewById and the literal used directly. Other screens get the same treatment: Main_Activity, Splash_screen, and the ad activities, where ViewGroup casts on banner and native containers and the now-unused imports also go.

Assigning to typed fields keeps the inferred type correct, so nothing at runtime changes. The SpannableString still wraps the same 14-character text, so the span math described in the comment holds. I leave the underlining and colouring logic alone. There is nothing new to test. A build, plus a quick check that the checkbox still enables btn_start and the label still looks the same, covers it.